The voice-range helper the solver uses exposes its index under the name itemIndex, which suggests a position in the global items list. It actually holds the voice's position in the app's voice list, and callers add a tick offset to it to find the real item. This misleads anyone reading or extending the solver and invites indexing bugs. The field and constructor parameter should say plainly that they identify a voice, with behaviour unchanged.

VoiceRange stores an int named itemIndex. Its constructor takes it as "id" and checks it against AppState.voices.size(), then reads AppState.voices.get(itemIndex) to get the clef's Key. So it is a voice index. In the solver it is used three ways: plus startIdx when writing startValue back into ItemsController.items after the search; as tickIdx times AppState.voices.size() plus the index when locating the item to try values on, or the previous and current notes in the repeat check; and raw as an index into ChordList.chords.get(tickIdx).items. Every one of these treats it as a per-voice offset inside a tick, never as an absolute item position. The name is the only thing that is wrong.

I'll rename the field and the constructor parameter to voiceIndex. That drops the vague "id" and the this-assignment reads cleanly. I won't add an accessor or change any arithmetic, because the goal is pure clarity. The bounds check and the comment about out-of-range voices keeping a single value stay exactly as they are. Every reference in the solver has to follow the rename, and any other users of VoiceRange probably do too; the compiler will flag them. No test should change behaviour. Existing solver tests ought to pass unchanged, which confirms the rename did not touch any index arithmetic.